When a dating card view is removed from the window, its video player and message-center subscriptions stay alive. This leaks player resources and lets a detached card keep receiving "end_dating" messages and server-topic traffic. Detaching should free both. Reattaching, for example when a list recycles the view, should bring back playback and subscriptions as they were.

PickDatingView holds a lateinit SimpleExoPlayer and, for a live dating (speedDatingInfo with a non-zero uid), registers msgReceiver and subscribes to datingServerTopic. Nothing ties these to the view's lifecycle, so a detached card still holds the player and still receives messages. Callers would have to remember the existing onResume-style hooks to clean up, and I can't rely on that. The view's own attach and detach callbacks are the only place that always fires, so I'll hang the cleanup there.

On detach I unregister the receiver, unsubscribe the topics when uid is not 0, clear binding.playerView.player, release exoPlayer and set a playerReleased flag. The player can't be reused after release. So on attach, if the flag is set, I call initExo() again, restart showFileName via starPlay(it, false) when it is non-empty, and pause if resume is false. Then I re-register and re-subscribe. On first attach the flag is false and only the subscription runs. I need to check whether existing code already registers the receiver, since a double registration is possible. Tests should cover detach then reattach: the player is recreated and the paused or playing state matches resume, subscriptions are restored, and nothing is subscribed while the view is detached.